The live countdown's per-second tasks cannot reach the view they should reset; they hold only the countdown timer. Also, the public status-styling method on the live time view is poorly named for callers. The tasks should reset the view, and the method should have a clearer name.

The view holds an inner `LiveCountDownTimer` that ticks every second and shows the remaining time as hh:mm:ss. The update and refresh tasks keep that timer as `owner` and need `owner.liveTimeView`. The timer does not expose its enclosing view. I plan to give the timer a final `liveTimeView` field set to `LiveTimeView.this`. I prefer this to passing the view into each task's constructor, because the tasks already hold the timer, so their construction stays the same. The tasks will then call `LiveTimeView.resetToBeginning` rather than `refresh`. I still need to confirm that static method exists and does what its name says.

Separately, `renderView(int status)` only restyles the chronometer for statuses 0 to 3 and leaves the current style for other values. It is called after the chronometer is started or stopped, so I am renaming it to `updateStatusView` and its debug message to match. Its behaviour stays the same. Any other callers of the old name still need a look. A test should check that a task resets its view and that each status keeps its colour.